The add-widget sheet's edit-mode callback (query kind 9) is still handled by the parked holding class for cases whose classes were not yet in the build. The class holding the callback flags now exists, so kind 9 should be handled by the main query function like its other kinds, with unchanged behaviour.

Today the switch in QueryFunction goes from case 8 straight to case 10. Kind 9 lives in QueryFunctionPending, whose doc comment lists the flags holder as one of the classes not yet in the build. That holder now exists in app.ui with a static FLAGS field. So I move case 9 into QueryFunction exactly as it is and keep its kind number. It casts the argument to Boolean and unboxes it, so a null argument throws. It ignores the value, reads FLAGS so the owning class gets initialized, and returns Unit.INSTANCE. I keep the unused local on purpose because the static read is the point of it.

On the pending side I drop the case and the now-unused import, and trim the doc comment so it mentions only the Room 2.7 statements. I still need to check that every caller building kind 9 goes through QueryFunction rather than the pending class. I also need to check how QueryFunction's surrounding error handling treats the exception from a null argument, compared with the catch in the pending class. A test should pin down that kind 9 returns Unit for true and for false. It should also pin down that a null argument fails the same way it did before, and that kinds 8 and 10 are unaffected.